The minute-by-minute rain view crashes when the data holds only a few points, because building the first curve segment reads beyond the end of the list. Also, once the view has been hidden for empty data, it never reappears when valid data later arrives. Both need fixing.

In the loop that builds bezierSegments, the i == 0 branch always reads minuteList.get(i + 2) for the fourth control point. With exactly two points in minuteList, index 2 does not exist and the call throws. I clamp that index with Math.min(i + 2, minuteList.size() - 1). That reuses the last point, which is close to what the "last point" branch does at its end. I prefer clamping over a separate early branch for tiny lists because it keeps a single code path, and the curve stays reasonable. Whether a one-point list can reach this loop still needs a look, since get(i + 1) would also fail there.

In the data setter, the empty-data path calls setVisibility(GONE) and returns, but nothing switches the view back on. I call setVisibility(VISIBLE) just before drawIndex is reset. A test should feed two points and expect no exception. It should also feed empty data and then valid data, and check that the view ends up VISIBLE.